On the high-score screen, when no scores are saved, the "No Data" message sits off-centre horizontally. It should be centred on the screen like the other text. This is part of a broader pass fixing small drawing glitches in the menus and screens.

Just before the empty-scores branch of GameCanvas's paint code, I set the text font with g.setFont(assets.textFont). The x position, though, is worked out from assets.titleFont.stringWidth("No Data"). The string is measured in one font and drawn in another, so the half-width subtracted from screenWidth/2 is wrong whenever the two fonts differ in size, and the label ends up shifted. The fix is to measure with textFont, the font actually in use, and leave the vertical expression alone. I could call g.getFont().stringWidth instead. But naming assets.textFont directly matches how the font is set just above, and it keeps the change to one token.

This is the same kind of mismatch I am fixing elsewhere, where an icon is centred using the width of a different image. A check should confirm that "No Data" sits exactly centred when names is null or empty, ideally with fonts of different sizes so the old bug would show.